Keyboard handling in the util package is split across two helpers. KeyboardUtils hides the soft keyboard, while KeyboardUtils2 detects when it opens and closes. Screens such as ReviseFinancingAmountActivity and ProjectDetailActivity have to know about both. I want a single keyboard helper that covers both jobs, so the duplicate can go away.

Right now ReviseFinancingAmountActivity registers a KeyboardUtils2.KeyboardListener through KeyboardUtils2.addKeyboardListener, and only overrides onKeyboardShow and onKeyboardHide. ProjectDetailActivity does the same thing to swap its bottom bar for the input row. KeyboardUtils only has hideKeyboard. I am moving the detection into KeyboardUtils with the same names and callback shape. That way each caller only needs its import and the qualifier changed, and the override bodies stay as they are. Detection works by watching global layout on the decor view. It treats the keyboard as shown when the covered height, rootHeight minus visible.bottom, is greater than rootHeight / 4.

Each change is reported once, because a `shown` flag keeps repeated layout passes from firing the same callback again. The listener is never removed, so it lives as long as the activity's view tree. Any other users of KeyboardUtils2 probably need the same switch before that class can be deleted. A test should check three things: a single show and a single hide for each transition, nothing fired when the keyboard state stays the same, and the reported height being the covered amount.